The view binding classes implement an interface named c9.a_2 and find children through c9.b_2.a. These names are unclear and hide what the classes do. They should use the standard AndroidX view binding interface and its child lookup, so readers see the usual contract and the code lines up with the library.

SingleTextBinding declares c9.a_2 as its interface and finds its one TextView by calling c9.b_2.a with the root view and ResourceIds.resId2131363844. Going by how it is called, that helper probably just finds a child view by id and returns null if none matches. The code then checks for null, casts the root to FrameLayout and builds the binding. The interface and helper names say nothing about their role. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, both written fully qualified, so the imports can stay as they are.

This only works if findChildViewById acts like c9.b_2.a does today. That means the same null on a missing id and no cast or type check of its own, so a wrong type still throws ClassCastException at the caller's cast. The same id still appears twice, once for the lookup and once for the failure message. The other binding classes need the same swap, and once they are done the c9 types can probably go. A test should show that bind returns a binding when the TextView is present and takes the missing-view path when it is not.